The banner widget renders its title, subtitle and surrounding content through a general list helper whose name gives no sign that it draws a tooltip. The banner should render through a tooltip component with a clear name, without changing how it looks or how it recomposes.

BannerContent is a Function2 lambda that re-invokes the composable with its captured arguments: title, subtitle, enabled, shape, elevation, leadingContent, trailingContent and textStyle, plus the composer. It forces bit 0 on through f1.b_2.F(this.changed | 1) so the nested call treats itself as a forced recomposition. Today that call goes to ListUtils.c, an unclear name sitting in app.ui.components. The rendering logic probably belongs to a tooltip component, so I'm pointing the lambda at Tooltip.tooltip in the components package and swapping the import.

The argument order and the forced-recomposition flag must stay exactly as they are. The new function has to keep the same parameter list, or the values will shift positions silently. Other callers of ListUtils.c still need a look, and they probably move over too. A test should check that the banner renders the same content and still recomposes when forced.